The phone-verification step of registration no longer builds against the reworked base framework. It still imports the old login-data entity, click listener and title bar, and overrides lifecycle hooks that no longer exist. It should compile and behave as before: a back-enabled title bar with no right-side view, the 60-second resend countdown, and the finish button opening phone binding.

Today the screen imports LoginData from com.ralvavo.tdw.entity, ClickEventListener from frame and TitleBar from fs. It calls showLeftButton and hideRightButton, and overrides initParams and initListener. The base activity and its helpers have moved, and the sibling screens (register, feedback, my purchase) are being moved with them. So this class now refers to packages, methods and hooks that are gone. An @Override on a hook that no longer exists is a compile error, not a silent no-op, so a partial fix is not enough.

I keep the behaviour and only change names. LoginData comes from reny.entity.response, TitleBar from widget, and the click wrapper becomes DebouncedClickListener with the same context and "submit" tag. The title bar uses setBackEnabled and hideRightView, and the hooks become initData and initListeners, matching what the register screen now overrides. The countdown setup and the phoneEdit visibility branch stay as they are. One oddity: here the anonymous listener overrides onClick, while the sibling screens override onEventClick. That still needs a look against the new listener's contract. A test should check that the activity builds and launches, that the title shows "手机验证" with a back action and no right view, that the countdown runs for 60 seconds, and that tapping finish opens BinddingPhoneActivity.